Across the chat room and other screens, code casts `mContext` to `Activity` before calling helpers such as hiding the soft keyboard or showing a toast. These casts are noisy and throw if the context is not an Activity. Callers should pass `mContext` directly and behave the same otherwise.

In `SearchEditorActionListener.onEditorAction`, an IME search action calls `AppUtil.hideInput(fragment.mContext as Activity?)` before reading the search text into `fragment.keyWord`. The nullable cast adds nothing except a possible `ClassCastException` when the context is not an Activity. The same pattern repeats in many other places: `showToastCenterText`, `showToast`, `cacheGiftAnimation`, `delayInvoke` and `ChatActivityCustom.newInstance`. Some of them even carry comments warning that the cast throws.

The shared helpers and the `mContext` fields probably already take or expose a type that is compatible directly. Wrapping each call in a safer `as?` cast would only hide the problem. So I pass `mContext` straight through and drop the now-unused `android.app.Activity` imports, including the one in this file. I still need to check that `hideInput` accepts the nullable `mContext` here, because `ChatRoomButieFragment` uses `mContext!!`. A test should confirm that a search action still hides the keyboard and stores the keyword.